When a batch insert that returns generated ids fails partway, for example on a duplicate key, the JDBC helper never gives its connection back to the pool. Repeated failures can therefore drain the pool. Failed batches should release their connection and leave no rows behind. Separately, the page query reports the wrong current page number when asked for page 1 with a small page size. It should report the page that was requested. The starter's tests should cover both behaviours.

In JdbcTemplateUtils, batchAddWithId takes a raw Connection from the DataSource and turns off auto-commit. It then prepares a statement with RETURN_GENERATED_KEYS, adds the batch and executes it. Only after the commit and after reading the keys does it close the connection. If executeBatch throws, for instance because a row reuses an existing user_code, the method exits with the connection still open, and Hikari counts it as active indefinitely. My fix is to open the connection in a try-with-resources block, so it is closed on every path. I am not wrapping the work in a JdbcTemplate callback. That would change the transaction semantics, and the explicit commit and generated-key handling here are simple enough to keep. Closing a connection with uncommitted work should roll it back when it returns to the pool, which is probably what keeps the valid first row of a failed batch from being persisted.

The test in JdbcStarterTest should run a batch that mixes a new row with a duplicate of an existing code and assert that it throws. It should then assert that the Hikari pool MXBean reports zero active connections. That means casting the template's DataSource to HikariDataSource. The existing row count of 7 after that point also pins that the failed batch left nothing behind.

For paging, the test currently expects pageNo 2 when querying page 1 with size 2 over three rows. That looks like the page utility reports something like the page count rather than the requested page. I still need to look at JdbcPageUtils to fix the computation. I will update the expectation to 1 and keep the empty-result case at pageNo 0 and total 0.